In the challenge/PK module, screens such as the reward screen look up layouts and view IDs through a separate `ResourceIds` indirection instead of the module's generated `R` class. This is inconsistent with the rest of the codebase and adds a layer to keep in sync. Every screen in the module should reference its resources through the standard `R` class directly, with no change in behaviour.

Right now `ChallengeRewardActivity` imports `com.jalvito.challengepk.ResourceIds`. It passes `ResourceIds.LayoutIds.activity_challenge_reward` to `setContentView`. It inflates `ResourceIds.LayoutIds.item_challenge_reward_money` in the grid adapter's `getView`, and the ViewHolder binds `tvItemMoney` through `@BindView(ResourceIds.id.tv_item_money)`. The screen works, but resources go through this holder instead of `R`. The sibling activities (`ColleaguePkActivity`, `ChallengeDetailActivity`, `ChallengeGuideActivity`, `PayPasswordActivity`) use it the same way, one through `ViewIds` directly. So I'm moving the whole module over together rather than keeping an alias layer.

My fix is to import `R` and use `R.layout.*` and `R.id.*` in every place the holder is used now. The names stay identical, so behaviour should not change. One thing to check is the ButterKnife annotations: `@BindView` needs a compile-time constant. That holds for `R.id` in an application module but not in a library module. That may be why the holder existed, so I need to confirm how this module is built. If nothing references `ResourceIds` afterwards, it can probably be deleted. A build plus a smoke test that the reward grid inflates and shows `tvItemMoney` is enough to cover this.